When the round ad video's "video" bundle fails to install remotely, nothing happens. The ad is left waiting for a player that never arrives. A remote install failure should be reported as a load failure, the same way a local install failure already is, so the ad can give up cleanly.

In `loadVideo`, I ask `Router.getActionByCallback("video", ...)` for the "video" bundle through an `IBundleInstallCallback`. The player can only be built once that bundle is installed. Today `onLocalInstallError` reports failure, as the comment says only a local install error does. `onRemoteInstallError` has an empty body, so when the remote install fails the firework never learns that the video will not come. Whatever `onLoadFail()` does to end or skip the ad, probably cleanup or moving on, never happens on that path.

The simplest fix is to call `onLoadFail()` from `onRemoteInstallError` as well, matching the local branch, and to update the comment so it names both cases. I'll check that `onLoadFail()` is safe if both error callbacks can fire for one request, or if one fires after a success. A test should trigger a remote install error and confirm the load-failure path runs once.